The logout request uses a JSON request builder whose method names (create, setUrl, buildCall) read differently from the OkHttp calls they wrap, and related names elsewhere are similarly unclear. Align the naming across callers so the networking code reads consistently, without changing what any request does.

The logout handler does the following:
- sets LoggingInterceptor.correlationId to "logout";
- gets a JsonRequestBuilder from create();
- passes setUrl the base URL from loginClient.urlProvider for loginClient.serverConfig, followed by "applogin/logout";
- adds the iPlanetDirectoryPro header with tokenId through requestBuilder;
- calls buildCall on loginClient.okHttpClient and enqueues logoutCallback.

Nothing here is broken. The builder's names just don't match OkHttp's own terms (url, newCall), which makes the wrapper harder to read next to plain OkHttp code. I'm renaming the factory, the URL setter and the call method in place rather than keeping the old names as aliases. Aliases would leave two ways to write the same request. The same pass also renames the cookie jar type, the preferences store field, the login entry point and the prompt field used in the SMS login code.

The logout flow must stay identical: same URL, same header, same correlation id, same callback. Every other JsonRequestBuilder caller probably needs the same update, so I'll search the project for create, setUrl and buildCall before building. A test should check that logout still sends one request to the base URL plus "applogin/logout", carrying the iPlanetDirectoryPro header, and that the result reaches logoutCallback.